The permission-callback handlers for the contact-details screen, EditContactHandler among them, are written against cryptic short-named types such as j_2, p_2 and l_2.a. Nobody can tell what they are or what a handler returns. These handlers should refer to the standard Kotlin lambda, function and unit types instead, with no change in behavior.

Today EditContactHandler extends j_2, implements p_2 and returns l_2.a from its callback. On the right path it opens the edit screen. When the denial is permanent, it calls CallUtils.INSTANCE.showAskPermissionDialog. The sibling handlers show what these names stand for. They take two flags, granted and permanently denied, so p_2 behaves like a two-argument function, j_2 like the lambda base class, and l_2.a like the unit result. I am swapping the opaque imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. Adding local wrapper types instead would just move the confusion somewhere else.

The constructor, the branching and the dialog call stay exactly as they are. The same mapping has to go through ShowDialogHandler, SimDialHandler, NumberCallHandler, RingtonePermissionHandler and probably other files. Those other than ShowDialogHandler also need the null-check and helper calls mapped to Intrinsics, CollectionsKt and ActivityCompat. A test should check that the handler still returns Unit and still dispatches correctly for each flag combination.